The Chartboost interstitial provider is hard to read and maintain. Its two placement names are plain mutable instance fields, read through `this.`, even though they never change. Each of the four lifecycle callbacks (stop, destroy, resume, pause) picks the target activity with the same verbose shadowed-variable block. I want this class tidied into idiomatic Java with no change in behaviour. The placements should behave as fixed constants, and the "prefer the previous activity, else the current one" choice should read clearly in each callback, so later fixes to the lifecycle handling are less error-prone.

Right now `ChartboostInterstitialProvider` holds `REGULAR_PLACEMENT` ("regularInterstitial") and `CROSSPROMO_PLACEMENT` ("xp_interstitial") as non-final, non-static `String` instance fields. Every use reads them as `this.REGULAR_PLACEMENT` or `this.CROSSPROMO_PLACEMENT`. That covers the `show` and `fetch` overloads, `isAvailable`'s check, and `isCrossPromoAvailable`. Nothing in the class ever assigns them, yet as written any code could, and each instance carries its own copy. The upper-case naming already says "constant"; the declaration just doesn't match it.

The lifecycle methods `onActivityStop`, `onActivityDestroy`, `onActivityResume` and `onActivityPause` each declare an uninitialised local `activity` that shadows the field. They copy `previousActivity` into `activity2` and then use an if/else to assign either `this.activity` or `activity2`. The logic is identical in all four: use `previousActivity` if non-null, otherwise the current `activity`, and skip the Chartboost call if both are null. The awkward form makes it hard to see at a glance that the four are the same. It also invites mistakes when someone edits one copy.

For the placements, I'll make them `private static final`. They're fixed strings tied to the Chartboost dashboard configuration, not per-instance state, so static final is the honest declaration. Once static, the `this.` qualifier is misleading, so every reference becomes a bare name. I'm keeping the values and names as they are, so the placement strings passed to `Chartboost.hasInterstitial` and logged by `Logger.log` are byte-for-byte the same.

For the lifecycle selection, I considered pulling the choice into a small private helper, since it's now repeated four times. For now I'll collapse each block into a single declaration using a conditional expression: `previousActivity == null ? activity : previousActivity`. This keeps each method self-contained and matches the existing comments that explain the preference right above the choice. It removes the outer uninitialised declaration and the `activity2` temporary. A helper could come later if the logic grows.

One subtlety is that the old code read `this.previousActivity` once into a local, while the ternary reads it twice. These callbacks are probably invoked on the main thread, so I don't expect a concurrent change between the two reads. Still, it's worth a look at where `previousActivity` is written. The null check on the result and the try/catch around each body stay exactly as they are. In `onActivityDestroy`, the later clearing of `previousActivity`, which the comment describes, isn't touched. Alongside this, the Facebook video provider's `isDisplaying`/`isLoading` move from `Boolean` to primitive `boolean` in the same cleanup spirit, avoiding needless boxing.

A test should pin down that the behaviour is unchanged. `show`/`fetch` must still hit "regularInterstitial" and the cross-promo variants "xp_interstitial". Each lifecycle callback must pass `previousActivity` to the corresponding `Chartboost.onStop`/`onResume`/`onPause`/destroy call when it is set, and fall back to the current activity when it is null. No Chartboost call should happen when both are null. An SDK exception must still leave `isCrossPromoAvailable` returning false.